The meeting list presenter builds its RxJava chains and manages its CompositeDisposable through short, opaque method names such as T, i0, N, G, E0, n0, I0, a, b and e. Nobody can tell at a glance which call filters, which maps, which sets threads, or whether a disposable is being added or removed. This makes lifecycle bugs easy to miss and hard to review. The calls should use the standard, readable RxJava names, with behaviour left exactly as it is. The other presenters that share this pattern need the same treatment so the codebase reads consistently.

In loadMeetings the chain runs T with isSuccessful, then i0 with partitionMeetings, then m with applySchedulers. After that it runs N to show progress, G to hide it when the chain finishes, and E0 with the success and error handlers. Going by the lambdas, these are filter, map, doOnSubscribe, doFinally and subscribe. loadUserInfo and the room fetch follow the same shape: n0 with y7.b_2.c() and I0 with u8.a_2.c() are observeOn and subscribeOn. On the composite, b registers the room disposable, a drops it once the request ends, and e in detach clears everything. Nothing here is broken. The problem is that the meaning only comes out by matching each letter against its lambda.

I will swap each call for its conventional name: filter, map, doOnSubscribe, doFinally, subscribe, subscribeOn, observeOn, add, remove and dispose. I won't wrap the chains in local helpers or extension aliases, because that would add a second vocabulary instead of removing one. Every argument, lambda and ordering stays the same. The room subscription is still added to disposables after subscribe returns, so onRoomCreated and handleRoomError still see the same reference to remove. detach still clears the composite before setting view to null. The scheduler getters u8.a_2.c() and y7.b_2.c(), the c_2 type and the m(applySchedulers…) step keep their current forms. Their intent is still unclear and needs a separate look.

The same renaming has to reach the sibling presenters, including MeetingDrPresenter, InnerGroupPresenter, StaffListPresenter2, OuterGroupPresenter, WelteRioPresenter, StaffSelectPresenter, SelectDrugPresenter and CalendarSettingPresenter. SelectDrugPresenter also has an M call that runs markSelectedDrugs on each emission, which reads as doOnNext. OuterGroupPresenter clears its view before disposing, unlike the others. I'll keep that order as it is, since this is a naming pass. The comment in handleRoomError still refers to G, so it will probably need rewording afterwards.

Because behaviour should not change, tests should pin down what already holds. Progress shows on subscribe and hides on both the success and error paths. Unsuccessful responses are filtered out before partitioning. The room disposable is added and later removed from the composite. After detach, late emissions reach no view.